The test suite has some awkward or redundant checks. The launcher test asserts a negation through `assertTrue(!...)`, which gives an unhelpful message when it fails. The player tests also have a standalone case whose only distinct check could live in an existing test. Tidy these so the intent reads clearly.

In LauncherTest, the unknown-channel case waits for the splash text to start with "Unknown channel" and checks it equals "Unknown channel NO_SUCH_KEY". It then asserts the launcher is not finishing by writing `assertTrue(!launcher.isFinishing())`. That works, but `assertFalse(launcher.isFinishing())` says the same thing directly and reads better. Once that is swapped, assertTrue is probably unused in this file, so its static import goes and assertFalse is imported instead. The assertNull check on the next started activity stays as it is.

In PlayerTest, I am removing `nextTapsBeforeAnAnswerPlayOnlyTheLastChosen`. The one check I want to keep from it is that next_container is INVISIBLE once "g7h8i9" plays. I am moving that check into the loop of `finishedVideoPlaysTheNextAndTheLastWrapsToTheFirst`, with a short comment saying the last video has no next item. Behaviour stays pinned: the launcher keeps running on an unknown channel, and the last item hides its next control.